In SearchMainActivity, the parameter of the method that saves a search keyword's fingerprint locally is misspelled as "keywards". It is a small wart, but it makes the code harder to read and search. It should be spelled "keywords", with no change in behaviour.

Today saveSearchRes takes a String named keywards and a fingerprint. It puts the fingerprint into a ContentValues and creates a DBHelper. It then updates t_search_words where search_words matches the keyword and search_source is '1'. The only problem is the misspelled parameter name, which is easy to miss when grepping for "keywords" elsewhere in the activity. The fix is a pure rename of the parameter and its single use in the String.valueOf call inside the selection arguments. The private method's signature types and callers stay as they are.

Because the name is local to the method, no caller needs to change, and the SQL string, table name and column names stay untouched. I leave the redundant String.valueOf and the per-call DBHelper creation alone, since changing them would go beyond a rename. No new test is really needed. The only thing worth confirming is that the project still compiles and that the update still targets the same row.